SessionService, like several other classes in the app, writes types out by their fully qualified names inside method bodies and signatures. Examples are android.content.Context and org.json.JSONObject, even where a plain import would do. This makes signatures long and hard to scan, and it clashes with the rest of the file, which already imports things like Cursor, JSONArray and JSONException. The code should name these types through ordinary imports. Behaviour, method signatures as seen by callers, and the JSON that is sent and read must all stay exactly as they are.

In SessionService, isOnline and sendMessage take an android.content.Context written out in full. The code that builds the pending-messages payload creates each entry and the request body with new org.json.JSONObject(). The loop in refreshStream that reads the server's messages also declares its local as org.json.JSONObject. The file already imports android.database.Cursor, org.json.JSONArray and org.json.JSONException, so the inline qualifiers are just inconsistent. Nothing about them is needed for correctness.

The fix is to add imports for android.content.Context and org.json.JSONObject and use the simple names at each site. Before adding them I need to check that no other Context or JSONObject is imported or declared in this file, because a clash would force me to keep one side qualified. A nested type of that name would cause the same problem. I'm leaving the other inline qualifiers alone in this pass: util.AppUtils, app.util.DateUtils and java.util.Date. util.AppUtils sits in a package that looks like it could clash with app.util. DateUtils and Date appear only once each, inside the timestamp formatting, so they can wait for a later sweep.

The same tidy-up runs in parallel across AccountInfo, Database, Event, VenueModel and AppRegistry. Those files import Controller, R, SQLiteQueryBuilder, Map, FeedbackRepository, LatLngBounds, List, ArrayList and others in the same way, so each needs its own compile check. A pure import change can't alter runtime behaviour, so the existing tests should be enough. A build shows the imports resolve, and the current SessionService tests should still confirm two things: the submitted body carries session_id and a messages array with uuid, kind, parent_uuid, message, anonymous and timestamp, and refreshStream still skips uuids it already knows.